If the idle timer is started before the daemon service is ready and then ended, the delayed retry can still fire once the service comes up. It then starts a timer nobody wants, and that timer can stop the service later. Ending the idle timer should cancel any pending start, so a timer that was ended stays ended.

When the service is not ready, startIdleTimer posts one anonymous retry Runnable to mainHandler with postDelayed. If serviceReady is true when it runs, it starts the timer. endIdleTimer only checks idleTimer's state and ends it if it is RUNNING. It knows nothing about the retry, because nothing keeps a reference to it. So start, then end, then the service becoming ready within the retry window still lets the timer start. I'll keep the retry Runnable in a static field, idleTimerRetry, and call mainHandler.removeCallbacks on it in endIdleTimer before the state check. removeCallbacks accepts a null or already-run Runnable, so no guard is needed.

A pending-start flag that the retry checks would also work, but it leaves a stale callback queued. Removing the callback is simpler. One field is enough because only the most recent retry needs cancelling. That holds if startIdleTimer does not stack several retries, which I still need to check.

The test should destroy the service, then start and end the timer, then bring the service back and idle long enough to cover the retry. It should assert that no service gets stopped.